The service annotation processor breaks when an implementation declares a generic service interface, such as IFoo<String>. It either fails to resolve the interface or registers it under a key that includes the type arguments, so lookup by the plain interface name never matches. Generic interfaces should work the same way as plain ones. If the generated proxy file cannot be written, that failure should be reported instead of silently ignored.

In buildProxy, the interface element comes from elementUtils.getTypeElement(ifs.toString()). The string form of a TypeMirror includes any type arguments, for example "com.a.IFoo<java.lang.String>", and getTypeElement returns null for that. The package lookup and everything after it then break. The same string is also used as the key in the collectService statement, so even if resolution worked, the map key would hold the type arguments and would not match a lookup by the interface's plain name. I will get the element directly from the mirror by casting ifs to DeclaredType and calling asElement(). That skips the round trip through a string and covers nested and parameterized interfaces the same way. The key becomes service.qualifiedName, which keeps the "com.a.IFoo" form the comment describes for non-generic cases.

The catch around javaFile.writeTo(filer) swallows the IOException and drops the proxy with no sign. I will report it through logError, naming the proxy and the implementation. A test should cover an implementation of a generic interface and check both that the proxy is generated and that the registered key is the bare qualified name.